Swapping fragments into a container, such as the macro goals slot in the daily overview, goes through a helper that takes the fragment manager as its first argument plus a bare number (12) whose meaning is unclear. Call sites should read plainly, and any state-loss behaviour should be explicit.

In updateMacroGoals, DailyOverviewFragment passes its childFragmentManager, the fragment and R.id.fl_macro_goals to replaceFragment, always followed by 12. When goals are shown, MacroGoalsFragment gets the timestamp argument. Otherwise MacroGoalsDemoFragment is used when Configuration.dashboardShowMacroDemo is true. Nobody reading the call can tell what 12 controls. I plan to make replace and remove extensions on FragmentManager. They fade the fragments, add no back-stack entry, and take an allowStateLoss flag that defaults to false. That way the call reads childFragmentManager.replaceFragment(fragment, containerId) and the unexplained number goes away.

The new calls rely on the default, so they commit with plain commit(). I still need to check what the old 12 did. If it allowed state loss, these sites may need allowStateLoss = true. Every other caller of the old helper has to move to the extension, and callers of any old remove helper may need removeFragmentById. A test should check that the container holds MacroGoalsFragment with the right timestamp, or the demo fragment when the flag is set, and that the back stack stays empty.